The withdrawal bind dialog's send-code and verify-code actions call view-model methods named for "bind" and "rebind". Those names do not describe what the dialog's type argument actually picks, so the code misleads readers. The listener should keep its behaviour but use the view model's channel-based names, consistent with the other withdrawal listeners.

Today WithDrawalBindListener branches on type. When type is 0 it calls verifyBindCode and sendBindCode, and otherwise it calls verifyRebindCode and sendRebindCode, always with activity.account. Each returned LiveData is observed only when it is non-null. The branches pick a delivery channel for the code, not a bind versus rebind step, so the names are misleading. WithDrawalViewModel is probably being renamed to phone- and email-based methods. ZfbBindListener makes the same switch, and the withdrawal screen's binding ids and activity properties are being renamed in the same pass, so this listener has to follow or it stops compiling. I could keep the old names as aliases in the view model, but then two names would cover one request and the confusion would stay.

Only the method names change. The type test, the account argument and the observers stay as they are: ZfbVerifyObserver, BindVerifyObserver, WithDrawalInfoObserver with 1, and WithDrawalObserver2 with 1. The null-safe observe also stays. A test should check that type 0 reaches the phone-code send and verify methods and that any other type reaches the email-code ones, each with the account and code and each with its existing observer.